When the web app asks to add an event to the calendar and the device has no app that can handle a calendar insert intent, the app crashes. The request should fail quietly and the app should keep running, because not every device ships a calendar app.

In WebAppManager, the calendar handler builds an insert Intent. It puts the title into CalendarContract.Events.TITLE, the description together with the url into DESCRIPTION, and sets AVAILABILITY to busy. Then it calls context?.startActivity(intent) directly. The safe call only covers a null context. If no activity can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. This is likely on devices with the calendar app disabled or missing.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I'm choosing this over checking resolveActivity first. On newer Android versions, package visibility rules can make resolveActivity return null even when a handler exists, so that check could block a working calendar. I'm catching only this one exception so other failures still show up. The handler gets no feedback to the web side. Whether it should report the failure probably needs a look. A test should confirm that with no resolver present, the call doesn't crash, and that with a resolver present the intent still goes out with the same extras.